The feedback screen's submit and image-upload code is hard to maintain. The submit call hardcodes its endpoint path as a literal string instead of using the project's shared endpoint definitions, so it can drift from the rest of the app if the path ever changes. It also has vague local names, a success-callback parameter labelled as a user id, redundant parentheses, and a bare SDK number for the Android Q check. I want this tidied so it reads like the rest of the codebase. Submitting feedback and uploading images must behave exactly as they do today.

Right now `submit()` builds a `JSONObject` called `obj` holding the content, the user id from `MineApp.basePreferences.getID()`, a `commentType` of "0" and the five `commentImg` slots. Unfilled slots go out as empty strings. It serialises this into `str` and passes it to a `MyJsonHttp` with the literal path "merchant/comment/save". That construction is wrapped in an extra pair of parentheses before `executeT(this)`. On success it compares `result` to "true", shows a toast and finishes. On failure it shows "提交失败". The second parameter of `onSuccess` is named `userId`, but the body never uses it, and the name probably says nothing true about what the server returns.

The main problem is the hardcoded path. The project keeps its endpoints in `Conn`, and `FeedBackSavePost` is already imported, so the feedback-save path is probably defined there. I'll point the request at `Conn.FeedBackSave` so the screen follows the same definition as everything else. I still need to check that this constant resolves to the same relative path and that it sits under the same base URL `MyJsonHttp` expects. If it is an absolute URL or has a different prefix, the request would change and this would stop being a pure cleanup. I'm keeping `MyJsonHttp` rather than switching to `FeedBackSavePost`. That class may send the body differently, and changing the transport is not what this task is about.

The rest is renaming and reshaping. `obj`/`str` become `jsonObject`/`json`. The unused `onSuccess` parameter becomes `reply`, a neutral name. Renaming a parameter in an overriding method doesn't affect dispatch, so nothing else needs to change. In `upload()`, the raw-typed `AsyCallBack callBack` local is only used once. I'll inline it as an anonymous `AsyCallBack<String>` passed straight into `new UploadPost(file, ...)`, which also removes the raw type. The callback bodies, including the slot-filling by `pos` and the dismiss on error, stay the same. `isAndroidQ` will compare against `Build.VERSION_CODES.Q` instead of 29. Q's value is 29, so the condition is identical, provided the compile SDK defines that constant.

For edge cases: if the JSON build throws, `json` stays empty and the request is still sent. That matches the current behaviour and I'm not changing it. The `Conn` import has to be added, and nothing else in the file should need to change.

Tests should fix the observable contract. Submitting must post the same JSON keys and values to the same path as before. A "true" result must show "提交成功" and finish the screen, and any other result must not. A failure must toast "提交失败". An upload must still fill the correct `commentImg` slot. The Q check should return true on API 29 and above and false below.